In the chat list, tapping a row whose session has no messages yet does nothing, so a user who has started a conversation with a staff member cannot get back into it from the list. Rows can also show a stale preview and time from another conversation when they scroll back into view. Every row, with or without messages, should open its own session in the chat screen with the correct user, session and name. Rows without a latest message should show an empty preview and an empty time. This matters because newly created sessions are otherwise unreachable from the list.

In onBindViewHolder the name is always set, but everything else sits inside the check that session.latest_message is not null. That includes the preview text, the time and the click listener on relativeLayout. When a session exists but has no messages yet, the row gets no listener of its own and tapping it does nothing. Holders are recycled, so it is worse than that. A holder that last showed a conversation with messages keeps that listener, and its message and time text. A tap on an empty row can then open someone else's session under the wrong name.

I will not add a second listener in an else branch. I will move the listener out of the conditional so it is set on every bind. It captures the current staffNameListResponse, which replaces whatever a recycled holder carried. The listener keeps its own check that session is not null. The existing code reads session.latest_message before that check, so a null session would probably already fail earlier. That needs a separate look, and I am not changing it here. I also need an else branch that clears holder.message and holder.time to empty strings, so recycled rows do not show stale text. The bundle keys stay as they are: USER_ID, SESSION_ID, NAME and "from" set to "no". So does the cast of context to MainActivity, since the fragment transaction needs it. I will update the comment above the conditional so it describes the new behaviour.

The test should sign in and create a session for a staff member without sending any message, then open the chat list and wait for the rows to appear. For that row it should check that the name is correct and the message text is empty. It should then tap the row and assert two things: the current fragment is a ChatFragment, and its SESSION_ID argument matches the session that was just created. That pins down both the missing click and the cross-row mix-up.